The payment observable no longer builds against the current booking-state and preferences APIs: it still uses the old singleton accessor and the old way of getting the user. It should use the current ones so card ordering and card saving keep working as before.

The card list puts the card to display at the head. It removes the card first, then inserts it at index 0, so it is moved rather than duplicated, and the choice is recorded through BookingState.INSTANCE. The save path rejects an invalid card with a "Cannot save the card" failure. Otherwise it reads the user with preferencesHelper.getUser() and passes it to facade.saveCard. BookingState is probably now reached through a companion `instance` property, the same shape CacheStore uses. The preferences helper probably now exposes the signed-in user as getCurrentUser(), so both call sites need updating.

I could add an INSTANCE field or a getUser() alias back as a shim. I'd rather not keep two names for the same thing, so I'll just call the new accessors. Behaviour should stay the same. Other callers of the old names elsewhere still need a look.

A test should check three things. The card to display appears once, at index 0, and BookingState holds it. A valid card is saved with the current user. An invalid card still reports the failure.